Downloads through URLConnector can end up with wrong content. When `in.available()` is 0, the read loop spins without blocking. It also appends whole buffers even when `read` fills only part of them, so stale zero bytes can be added. The downloaded bytes should exactly match what the stream delivered, and the loop should wait for data instead of polling empty reads.

Right now the loop sizes each buffer from `in.available()`. When that is 0, `in.read` on an empty array returns 0 rather than -1, so the loop never blocks and just polls, with the sleeps as the only brake. Worse, it copies `buffer.length` bytes into the accumulated array no matter how many bytes `read` actually returned. A short read therefore appends trailing zeros that were never in the stream. The guard `buffer.length > 0` checks the wrong thing: it is the bytes returned that matter, not the buffer size.

I'll size the buffer as `Math.max(1, in.available())`. Every read then asks for at least one byte, so it either blocks for data or reports -1 at end of stream. The append will use `ch` as the length and be skipped when `ch` is 0. I'm leaving the quadratic copy-growth alone, since changing it isn't part of this fix. The interrupt check still runs before each append. A test should feed a stream whose `available()` returns 0 or more than a single `read` delivers, and assert the result equals the source bytes exactly.